The launcher start test checks that the content frame view is shown. That passes whatever fills the frame, so it does not really confirm that the browser comes up on launch. The test should fail unless the web browser fragment is the one placed in the content frame.

Today launcherShowsTheBrowserAndTheMenuToggles asserts that the view with id content_frame reports isShown(). That is a weak check. It only tells me the container is visible, not what it holds, and it probably depends on how the test runner handles view visibility. The test's name promises that the browser is shown. What I want is to ask the activity's support fragment manager which fragment sits in R.id.content_frame and assert that it is a WebBrowserFragment. The later assertions already read WebBrowserFragment's static mUrl and mWebView, so checking the fragment type fits the rest of the test.

At the same time, DownloadTest starts a DownloadService through buildService but never tears it down. I am keeping the ServiceController in a field and calling destroy() in the @After method before stopping the HTTP server, so the service does not leak between tests.